Hard-coded magic values are scattered through the networking and UI code. These include the "resetPass" action string in the password reset call, 401 checks in several fragments, and "200" status comparisons. They should be replaced by shared named values, so that typos cannot creep in and each value can be changed in one place.

ResetPasswordApi.reset passes the literal "resetPass" as the action argument to IApi.execute, along with the cookie, key, password and 1. The other forgot-credentials calls probably pass their own literals the same way. Elsewhere, DashboardFragment, DeviceListFragment, LiveViewFragment, NotificationsFragment, RecordingsFragment and DownloadedVideosFragment each compare httpStatus to 401, RetroFitCaller skips 401 in its error snackbar, and AlertOP checks loginDto.status against "200". Each copy can drift on its own. I'll gather these into the shared Constants model class: a FORGOTCREDENTIALS group holding the reset action, and a ResponseCode group holding UN_AUTHORIZED and OK.

The values must stay exactly the same. The reset action must still be "resetPass", UN_AUTHORIZED must be an int so the == comparisons still compile, and OK must be a String because status.equals compares against a string. The 502 and 500 checks stay literal for now. A test should confirm that the reset request still sends "resetPass" as the action and that 401 handling still triggers session recreation.